Neighbor lookup in the region grouper returns too many results. A region currently picks up the partner of every pair whose first rectangle merely touches it along an edge. Instead, it should only get the partners of pairs that were recorded for that region itself. Otherwise regions get grouped with unrelated ones.

findNeighbors walks the stored RectanglePair entries and, for each pair whose first rectangle passes Rectangle3.sharesEdge with the region at the given index, adds the index of the pair's second rectangle. The pairs probably already encode the adjacency relation: the first rectangle is the region and the second is its neighbor. Testing the first rectangle for edge sharing therefore adds a second layer of adjacency. That pulls in neighbors-of-neighbors. It can also pull in the region itself, whenever a rectangle adjacent to it is paired back with it. The fix is to match on pair.getFirst().equals(region), so each region receives exactly the partners recorded for it. The doc comment also needs updating to say "equals" rather than "shares an edge".

Duplicates still collapse, because indexOf returns the first equal region, and the comment keeps that caveat. I should check that Rectangle3.equals compares by value. I should also check how the pairs are built elsewhere, so that both orientations are present if neighbor lookup needs to be symmetric. A test should build three regions in a row, A–B–C, with pairs only between adjacent regions. It should assert that A's neighbors are just B and do not include C or A.